In the AIR-path account test, Facebook login never gets as far as its sign-in page. The test host starts screens that ask for a result without telling them who started them, so the Facebook sign-in job simply fails at once. The test should instead see Facebook's web sign-in page open. It should then check that the failure arrives only when the player closes that page, so the real cancel path is covered.

Today AirHost drains started activities and launches same-package ones with a plain `Robolectric.buildActivity(type, intent).setup()`. If launching throws, it hands `RESULT_CANCELED` back through `giveResult`. An activity started with `startActivityForResult` therefore runs with no calling activity. Facebook's activity probably gives up when it has no caller, so `loginLogoutAndHasLogin` sees both `gala_base_sdk_login_fail` events straight away. The class comment even says Facebook's screens cannot be shown. The need is for the host to act like Android. When the activity in front started the intent with a request code of 0 or more, the new activity should get that activity's component as its caller before `setup()`. I match the start by taking `getNextStartedActivityForResult` from the front activity and checking that its intent is the same object as the one just dequeued. I would rather do this than widen the catch-and-cancel path, which only hides the screen. In AirHost the existing result hand-off stays as it is, and the other example runner gets the same treatment and also hands results to the recorded caller.

In the test, with no Facebook app present, the login should probably fall back to a web page shown as a `WebDialog`. I pin down that `ShadowDialog.getLatestDialog()` is a `WebDialog` and is showing. Until then only the Google failure should be in `air.events`. After `onBackPressed()` and `settle(1)`, the `{|}` failure should follow, and `has_login` should stay false. The class comment needs rewording so it says the Facebook app is missing, rather than that Facebook's screens cannot be shown.